During a call, pressing the in-call microphone button updates the app's mute state, but the SDK's microphone is never actually muted. Other participants can still hear the user. The button should mute and unmute the real microphone the call is using.

The media manager's init block starts a set of collectors on its scope. These cover camera mute, mic mute, speaker mute, connected state, voice content and microphone mode. SpeakerMuteFlow applies the speaker mute to the device, but nothing does the same for the microphone. `microphoneMuted` changes when the button is pressed, and no collector turns that into a mute on the selected SDK microphone. The collector named MicMuteCollector is fed `videoOutMuted`, which looks odd. I'm not reworking it here.

I'll add a flow next to SpeakerMuteFlow that combines `endpointRepository.getMicrophoneFlow()` with `microphoneMuted` as a pair. That way the mute is applied again whenever the selected microphone changes, not only when the flag flips. A microphone that shows up after the user has muted still ends up muted. A null or absent microphone probably needs a no-op inside the flow. A test should join a room with the app's real session and press the in-call microphone button. It should then assert that the SDK microphone reports muted.